A GameScreen ignores the repeatable and paintable flags passed to its constructor. After a stop and restart, the old polling loop may keep running beside the new one. A re-initialized screen still counts as finished. Screens should honour their flags and restart cleanly.

The constructor takes repeatable and paintable but always hands false, false to the superclass, so every subclass loses what it asked for. I will forward the real arguments. The run loop polls while running is true, but thread and running are plain fields. A change made from another thread may never become visible to the worker. Also, if start() is called again, probably by setting running and creating a new Thread, the old worker that is still inside its sleep will see running as true again and keep looping. Two loops would then each call update and GameView.refresh.

Making both fields volatile fixes visibility. A generation counter could also fix the restart problem, but the thread field already records which thread is current, so each loop can simply exit once thread no longer refers to Thread.currentThread(). I still need to check that start() assigns thread before it starts the new one. The init path resets scrollX, sceneReady and bounceCount but not finished, so a re-initialized screen keeps its old finished state. I will reset finished there too.

Tests should cover three things. A subclass must see its constructor flags. After stop and start, only one loop must keep calling update. After init, finished must be false.